The personal info screen still calls image-loader, browser and bind-phone APIs in their old form: a `launcher` companion object, `WebUrls.instance` getters, and the rounded-resource avatar loader. Other screens are moving to the current call shapes. This screen should use the same entry points, so the avatar shows as a circle and the web and bind-phone navigation keep working.

In PersonalActivity the avatar setter picks an error drawable by gender and passes it to `displayResRoundImage`. The parent-binding item opens the intro page through `BrowserActivity.launcher.launch` with `WebUrls.instance.getIntroBindParentUrl()`. `setPhoneBindPromptVisible` goes through `BindPhoneActivity.launcher.startForResult` with request code 113. Those call shapes no longer match how the other screens reach these classes. MineFragment uses `displayCircleImage`, and LoginActivity now calls `BrowserActivity.launch` directly. So this file probably needs the same treatment. Otherwise it breaks or drifts once the old accessors go away.

I am switching to `displayCircleImage` with the same context, avatar, view and error id. I am calling `BrowserActivity.launch` with the `WebUrls.introBindParentUrl` property. I am calling `BindPhoneActivity.startForResult` directly, still with `visible` and 113. The 113 result still has to arrive through `onActivityResult`. I am not adding a new wrapper, because the companion functions already exist for other callers. I still need to confirm that `introBindParentUrl` is exposed as a property on `WebUrls`. A check should confirm that the circular avatar shows with the right fallback per gender, and that the request code result comes back.